`Signer.id` is becoming nullable, so the signature summary views no longer compile where they pass `signer.id` into `UserSignatureSchema.getParticipantSignature`. The multisign summary and inline task views need to keep building and keep showing each signer's signature status as they do now.

In this view the signer comparator and the per-signer loop both look up the signature with `endStepResults!!.get(UserSignatureSchema.getParticipantSignature(signer.id))`. The comparator sorts signers by signature timestamp, falling back to the modified time, with nulls last. Now that `Signer.id` is typed as nullable, and `getParticipantSignature` probably still expects a non-null id, each call site stops compiling. The same pattern shows up in `InlineMultisignTaskView` and in both the rendering and `allSigned` paths of `ActionResultInlineSummaryView`, so all of them need the same fix.

I'm asserting with `!!` at each call and not skipping null ids. A signer in a multisign step should always have an id. Quietly dropping or filtering a signer would make it look pending, or would change what `allSigned` returns, and that hides a data problem. I'd rather fail loudly. A test should check that signers with ids still sort and render in the same order, and that the all-signed status is unchanged.